Gift 9999 is meant only for singers, but the group-send check blocks the wrong people: it stops the send when a chosen receiver is a singer and lets non-singers through. Also, after the gift panel is dismissed, the chosen-receiver count keeps its old value. Both should be correct.

When the gift is not ctype 7 and between one and 80 users are chosen, the gift-9999 branch loops over chooseUserList and sets test to true when it finds a user with getSingerlevel() greater than 0. That stops the send whenever a singer is among the receivers. This is backwards. The intent is that every receiver must be a singer, so the stop condition should trip on the first user whose level is 0 or less. I'll flip the comparison to <= 0, keep the early break, and rewrite the comment to match. What test leads to afterwards (a toast and a return, probably) still needs a look, but the flag itself stays as it is.

In onDismiss, clearData() runs, then tvGiftName and tvNum are reset. tvChooseNum is left holding the last count, so reopening the panel shows a stale number. I'll set it to "0" next to tvNum.

Tests should cover these cases:
- a mixed list with one level-0 user stops the send
- an all-singer list passes
- a chosen count shows 0 after dismissing and reopening